The video detail info view (the overlay with the game link, goods pop-up, labels, follow button and comments) still routes page opening, dp/sp conversion and uid parsing through the old WebPageLauncher helper, and imports CountFormatter from the old util package. Neighbouring screens, such as the goods list and the game list, are moving to the shared Utility helper, and that old helper surface is going away. This view should use the same shared helpers, so it keeps compiling and opens game, label and goods pages exactly as it does today.

Today VideoDetailInfoView leans on WebPageLauncher from the helper package for several unrelated things. It opens the COC game detail page and label pages with WebPageLauncher.openUrl and action code 13, and the goods detail page with code 1. It uses dp2px and sp2px to size the follow icon padding, the label chips, the like animation's layout params, the rounded goods image and the TagSpan. It uses parseUid to turn videoInfo.uid into the long that CommentListDialogFragment.newInstance expects. It also imports CountFormatter from com.gallafen.mall.util.

The wider codebase is settling on com.gallafen.mall.common.utils.common.Utility. VideoGoodsAdapter, GameListAdapter and GameListView all switch from various WebPageLauncher imports to Utility. Those imports come from different packages: widgets.dialogs in two places and utils.base in another. So this one-off helper is probably being retired, and this file has to follow or it will stop compiling. CountFormatter now lives under com.gallafen.mall.utils, so that import changes too.

For page opening I want Utility.openWindow, the same entry point the game list code uses. Its arguments are activity, open-window type, page action code and url, so the url moves to the last position. I pass 0 as the open-window type and keep the existing action codes, 13 for the COC game and label pages and 1 for goods detail. The game list code passes OpenWindowType.OPEN_ACTIVITY.getTypeCode() there instead. I keep a literal 0 because I believe it reproduces what openUrl did. I still need to confirm that against openUrl's body before removing it, since a wrong type would change how the page is launched. The (Activity) context cast stays as it is.

The dimension calls map directly to Utility.dp2px and Utility.sp2px with the same integer arguments, so layout sizes should not move. Two of the calls in initViews discard their results. That is odd, but it is existing behaviour, and I keep them rather than widen the scope. The adapter code uses Utility.dpToPx and Utility.sp2px with float arguments, so Utility probably exposes both integer and float variants. I should check that dp2px and sp2px with int arguments really resolve there, or the build breaks.

For the uid I use NumberUtil.toLong from com.gallafen.base.common instead of a launcher-specific parser. That belongs with number handling, not page launching. The edge case is a null, empty or non-numeric uid. I need to check that toLong returns the same fallback parseUid did, probably 0, and does not throw. That value ends up as the author id in the comment dialog. The import is placed above the android imports, which is cosmetic.

Beyond this file, any other callers of the old WebPageLauncher variants need the same move before the class can be deleted. CountFormatter's new package has to be updated everywhere it is imported. A test should pin down a few things. Tapping the game area opens the COC detail url with action code 13, with acti=coc001 and the contentId appended. A label tap opens the label url with code 13. The goods pop-up opens goodsDetailUrl with code 1 only when the url is non-empty. The comment dialog receives the same long uid as before, including for a malformed uid. A quick visual check of label chip padding and the like animation's position would confirm the dimension helpers match.